The HART device list screen doesn't build against the shared base and support library anymore. Its write-permission check goes through a helper that isn't the standard support-library call. Its CSV export task calls loading-dialog methods the screen's base class doesn't provide. The screen should compile again and keep working the same way: check storage permission before exporting, and show a progress dialog while the export runs.

HartDeviceListActivity checks WRITE_EXTERNAL_STORAGE through PermissionCheck.checkSelfPermission, imported from support.library.content.compat. It compares the result against PackageManager.PERMISSION_GRANTED and sets permissionPending if the permission is missing. The request code 103 has to match in onRequestPermissionsResult. The entry screen, MainBaseActivity, is moving to android.support.v4.content.ContextCompat.checkSelfPermission. This screen should use that same call rather than keep a separate helper, so I'll swap the import and the call. The arguments and the comparison stay the same, and so does the branch that follows.

The export AsyncTask calls showLoading() in onPreExecute and hideLoading() in onPostExecute. The BaseActivity in cn.ixbenix.instrument.hart.ui.base only offers showProgress(), showProgressMessage() and hideProgress(). So I'll rename both calls. showProgress() shows a non-cancelable dialog with the common "loading" string. hideProgress() is null-guarded, and BaseActivity's onDestroy also calls it, so a finished export on a closed screen dismisses cleanly. Other callers of the old loading names elsewhere probably need the same rename; I still need to check. A test should confirm that exporting with permission granted shows the dialog, dismisses it before PreviewActivity opens with the "path" extra, and that a denied check sets permissionPending.